Several user-facing dialog messages are written as hard-coded English strings in the code. These include the contact-restriction prompt, the review request, age verification, the unavailable-profile notice and the connection/error dialogs. Because of this they cannot be translated and cannot be managed alongside the app's other text. They should come from the app's localizable string resources.

In BaseActivity2, showContactAlert passes a literal English sentence to showConfirmDialog. The review prompt calls setMessage on an AlertDialog.Builder with another literal. Those texts never go through the resource system, so a Japanese or other locale still shows English. The fix is to move each message into string resources. In showContactAlert I resolve the text with getString, because showConfirmDialog takes a String message. For the review dialog I pass the resource id straight to setMessage, since the Builder has an int overload.

The same pattern appears elsewhere, so I treat all of them together. These are BaseActivity's age-verification confirm, S11_ProfileMain's unavailable-profile message, and ErrorDialogs. ErrorDialogs' private showMessage changes to take an int resource id, and it needs an import of the app's R class. Every new key has to exist in the default strings file, or the build breaks, and ideally translations exist too. A test should check that each dialog shows the resource text under a non-English locale.